The news list adapter in the team system screen misbehaves in three ways. Items of an unhandled view type get no holder, which RecyclerView does not accept. The "loading more" footer can keep showing a stale image instead of the progress spinner. A news item click sometimes acts on the wrong entry after the list changes. All three should behave correctly.

Today onCreateViewHolder returns null for any view type other than the ones it checks explicitly. RecyclerView does not accept a null holder, so an unexpected type will probably crash the list. The fallback should be a real holder: a NewsYqrdHodler inflated from R.layout.news_qdtz_item, since news items are what the list is made of. In the footer's LOADING_MORE case only mLoadLayout is made visible and the text is set. mPbLoad and wgd_image keep whatever state the previous status left, probably the "no more data" image. So this case must show the progress bar and hide the image.

In the click listener, the else branch reads `position`, which was captured when the row was bound. After inserts or removals that value can be stale and point at the wrong slist entry. The other branch already uses newsHolder.getAdapterPosition(), so I read the current position the same way into a local. getAdapterPosition can return NO_POSITION during layout, and that may need a guard. A test should switch the footer status from no-more back to loading and check which footer views are visible. It should also click a row after data shifts and check that the right item's fields are logged.